When a dispute reason comes with a sentence about the amount, the details screen does not show that amount properly. For example, if I dispute the Coffee House debit under the "Service problem" type and open its details, the sentence should read "I was charged $ 4.8 for a service not as described." The sentence template joins the currency-symbol marker directly to the amount placeholder, and today that amount does not come through. Customers would see a broken or incomplete sentence about their own charge. The reason's sentence should show the disputed amount with the currency.

In DisputeTransactionsSelection, when placeHolderData has a currencySymbol entry, the text is cleaned with replaceAll on a pattern built from a backslash, "$" and "currencySymbol". As the comment next to it says, that matches the literal "$currencySymbol" and removes the whole thing. The loop over placeHolderList then substitutes each question id. This works when the marker stands alone or sits next to another "$". But some reason texts write the marker joined to a key, like "$currencySymboldisputeAmount". Removing "$currencySymbol" there leaves a bare "disputeAmount" with no "$" in front. The key-substitution step probably looks for the "$"-prefixed form, so it never matches and the amount never appears in the sentence.

The marker needs to be removed in a way that depends on what comes after it. If a word character follows, the marker belongs to a key, so only the word "currencySymbol" should go and the "$" stays for the key: "$currencySymboldisputeAmount" becomes "$disputeAmount". If a "$", a space or the end of the text follows, the whole "$currencySymbol" should go, as it does now. I'll do this with one alternation: "\$currencySymbol" with a negative lookahead for \w as the first branch, and plain "currencySymbol" as the second. The regex engine tries the first branch first at each position, so a standalone marker loses its "$". When the lookahead fails, the search moves one character on and the second branch removes only the word. I prefer this to special-casing each known key or rewriting the templates, because it fixes every joined key at once.

Some edge cases need a check. Since \w includes the underscore, a marker followed by "_" counts as joined and keeps its "$". A bare "currencySymbol" without any "$" is now also removed, while before it stayed in the text. That seems right for a marker, but I should look at the reason texts for any place where the word is meant literally. Where the "$ " with a space in the expected sentence comes from is decided elsewhere in the placeholder handling. I am not changing that part.

The test should go through the real flow. Log in, open m_ManageDisputeCases, start the bulk dispute, pass the ClaimResolver, choose "Service problem", select the Coffee House row, tap dispute-selected, then add detail to reach ViewDisputeDetails. There it should assert the exact sentence "I was charged $ 4.8 for a service not as described.", so that both a missing amount and a missing currency fail the test.